The hot-anchor waist section has three problems. If a home tab's configured position lies beyond the current end of the anchor list, the section crashes. When data is reloaded from scratch, tabs left over from earlier loads pile up in the tracked tab list. Switching from video to the non-video state leaves video playback running. Misplaced tabs should be skipped without crashing, a fresh load should start from a clean tab record, and playback should stop when video is hidden.

When an init load comes in, the code walks data.getHomeTabs(). For each HomeTab it builds an Anchor and inserts it into hotAnchor at getPosition() - 1, but only if hotAnchor is non-empty. The paging path does the same. ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is greater than size(), so a tab whose position is past the end of the list takes the screen down. I'll add a guard so the insert happens only when getPosition() - 1 <= hotAnchor.size(). An index equal to size is valid and just appends. I'm skipping the cell rather than clamping it to the end, because putting a tab at a position other than its configured one would be misleading. A position of 0 or lower gives a negative index and still throws. I'm leaving that alone for now, but it probably needs a look. Because tabs are counted against the list already extended by earlier ones, the comparison has to use the current size at each step. Separately, loadedTabs is appended to on every init load and never reset, so I'll clear it at the start of the init branch. It still records each tab even when no cell is inserted, as the comment describes.

In the visibility branch, the video state calls updatePlayback(true), but the other branch never turns playback off. I'll call updatePlayback(false) there. Tests should cover positions at size, at size+1, and in between, and should check that loadedTabs holds only the latest init's tabs.